When sending a seller review fails (for example because the network drops), the review form only shows a brief "something went wrong" toast. The user loses the chance to simply resend the review. They have to tap save again without knowing the cause. The failure should instead offer a dialog that explains the error and lets the user try again. Trying again should resend the same nickname, summary and review without any retyping.

Right now `onClickSaveReview` validates the fields, sets `binding.loading`, and sends the request through an `ApiObserver`. In `onError` it clears loading and shows a toast with `R.string.something_went_wrong`, which throws away the actual error. Nothing keeps what the user submitted, so there is nothing to retry with. The other seller screens (the report sheet, the contact form, the seller list) are moving to `showRetryDialog` with a seller dialog click listener that routes back to a static `onDialogClick` on the owner. I want the review handler to follow that same pattern rather than use an inline lambda, so it stays consistent with the rest of the group. I'll pass `SellerDialogClickListener(this, 7)`. What that code selects still needs a look in the listener itself.

To retry I keep the last `view` and `data` pair at the start of `onClickSaveReview`, then call it again from `onDialogClick`. A retry therefore runs validation again, which is fine. Edge cases: the fragment may be dismissed while the dialog is open, so I check `mFragment.isAdded` before resending, and I return early if nothing was stored. The dialog is always dismissed first. A test should show that a failed send opens the retry dialog, that "try again" resends identical data, and that nothing is sent once the fragment is gone.